The cell factory base class and the cell model types that the form screens build on all carry an "ObdeRa" name (the factory, the sticky CTA, title, big title, text field, row and chip cells, among others). Nothing else in the code explains that name, and it does not match the `stem` package the cells live in. Readers struggle to connect the types to what they are. Please give these types consistent "StemCell" names across the project, including the IBAN form, contact and delay screens, so the naming is readable. Screen behaviour must stay exactly as it is.

The IBAN form factory extends `ObdeRaFactory`, taking its `ObdeRaFactory.Dependencies` in the constructor. Its builder methods return cells named `TitleBigObdeRa` wrapping `TitleObdeRa`, `TextFieldObdeRa` for the info, BIC and name fields, and `StickyCtaObdeRa` for the submit button. Those cell classes, apart from `TitleBigObdeRa`, sit under `com.soldania.uikit.model.cell.stem`, so the package says "stem" while the class names say "ObdeRa". The meaning of that suffix is unclear. The mismatch is the whole problem. Nothing about how cells are built or what values they carry is wrong.

I want a pure rename. `ObdeRaFactory` becomes `StemCellFactory`, and each `XxxObdeRa` cell becomes `XxxStemCell`. Constructor parameters and call sites stay as they are: `text`, `label`, `keyboardOptions`, `cta`, `isInProgress`, `isEnabled` and `accessibilityInfo`. `createStickyCta` still passes `inProgress` and `enabled` through separately, and each create method still ends by registering its cell through `addCell`. I considered adding typealiases under the old names so callers could migrate gradually. I reject that because every user I know of is inside this project, and keeping two names for each type would preserve the confusion the rename is meant to remove. The `obdera` package that holds the big title cell is a separate question. I leave its name alone for now and only rename the class inside it, so the import becomes `obdera.TitleBigStemCell`.

The rename has to land everywhere at once or the build breaks. That means renaming the declarations themselves, probably in `app.cell3` and the uikit module, and updating every subclass and caller. `ContactMessageSectionFactory` also uses `RowBasicObdeRa` and `ObdeRaFactory.CellBuilder`. `ContactCallPageBuilder` extends `CellBuilder` through the qualified name and uses the chip, picker and checkbox cells. `DelayDeclareScreen` refers to an unqualified `Dependencies` inherited from the base class, and it uses `TextFieldDropdownObdeRa`. Other screens probably follow the same pattern. Nested types such as `Dependencies` and `CellBuilder` keep their own names and only their outer qualifier changes, which keeps the edit mechanical.

There are a few places where a plain symbol rename is not enough. Any string-based reference to the class names would not fail at compile time and still needs a look. That includes shrinker or keep rules, reflection, serialization tags, and log or analytics keys built from class names. Comments and KDoc that name the old types should be updated too, so the documentation does not point at names that no longer exist. I also need to avoid accidentally renaming the `obdera` package or the `stem` package while doing a broad search-and-replace.

The main check is that the whole project compiles with no remaining reference to the old names. Beyond that, existing tests for the factories should pass unchanged, because behaviour is identical. If I add a test, it should pin down what the rename must not disturb. The IBAN factory's `createStickyCta(inProgress, enabled)` should produce a `StickyCtaStemCell` whose `isInProgress` and `isEnabled` match the arguments independently. The title, BIC, name and info fields should come back as the expected cell types with the labels taken from the string resources.